The vehicle edit screen's year picker stops at 2020, so owners of newer vehicles cannot record their real model year. The picker should allow any year up to the current one. A picked year should also show in the label's normal text color rather than the greyed placeholder color.

In EditVehicle the year dialog hard-codes setMaxValue(2020), so newer vehicles cannot be entered at all. I'll bound the maximum by Calendar's current year, keeping the minimum at 1950. That is better than raising the constant, which would just go stale again. There is a second problem. The positive button writes the year with mYear.setText directly. If the label was first put into its placeholder state by setYearText, it keeps the light_gray color even after a real year is chosen. So the dialog should go through setYearText. Its non-placeholder branch then needs to restore the label's original colors, which I capture with getTextColors when mYear is looked up in onCreate. While I'm here, the date-parse catch only calls e.getMessage(), which does nothing. It should print the stack trace instead.

The GarageTest should pin the new upper bound. It opens the picker, sets 2024, confirms, and waits until the label reads "2024". Then it carries on with the existing 2019 pick, so moving between years keeps working. 2024 only fits because the test probably runs in 2024 or later.